The RxJava chains in the community presenter call single-letter methods: `Observable.a(...)`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. Nobody can tell from reading them what each step does, and they do not match the RxJava 1 API that the rest of the team writes against. That makes the banner, guide-word, interaction and theme-type loading hard to review and risky to touch. These chains should use the standard operator names so that their intent is obvious. Their runtime behaviour should stay exactly the same. The same cleanup is wanted across the sibling presenters.

Today `loadBanners` builds an Observable through `Observable.a(...)` with an `OnSubscribe`. The `OnSubscribe` emits `GlobalAdUtil.getPageAdList("post_tag_banner#0")` once and never completes. The chain then applies `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Observer...)`. The network loaders `getGuideWordList`, `getHomepageInteractionList` and `ggetHomepageThemeChosenTypeList` each end in `.a(new ResponseSubscriber...)`. It is unclear why these short names exist. From their arguments and positions, though, they map to `create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The sibling presenters use the same pattern, where `.c(Func1)` sits in the `map` slot. EditorDetailPresenter already mixes the two styles with `subscribeOn(Schedulers.d())`.

I will rename each call in place to its standard RxJava 1 operator and leave the callbacks untouched. The alternative would be to wrap these chains in a shared helper or a transformer. That would change structure while the goal here is only readability, and it would make it harder to confirm that nothing else moved. The order of the operators matters, so I keep it exactly. `subscribeOn` goes before `observeOn`, which means the ad lookup still runs on the io scheduler and the view update still lands on the main thread. I am deliberately leaving some quirks alone because they are outside this rename. The banner source never calls `onCompleted`. The `ggetHomepageThemeChosenTypeList` name looks like a typo but belongs to the service interface. The same pass has to cover the other presenters, including TopicSquare, QATab, CarFriendGroupDetail, QAList, EditorDetail and RelatedZone. I also need to check the remaining files for any leftover `AndroidSchedulers.b()`, `Schedulers.d()` or bare `.a(` subscribe calls.

A test should pin down two things. First, the banner list reaches `CommunityView` on the main thread while the lookup is subscribed on io. Second, each loader still forwards its success result and its failure to the view only when `isViewAttached()` holds. Both should be true before and after the rename.